Code that used the old `SpUtils` preferences helper is being moved to `PreferencesHelper`. `PreferencesHelper` lacks the one-argument getters (`getBoolean`, `getInt`, `getLong`, `getString`) and the `save…` setters those callers use. Callers should switch imports and keep their calls unchanged, reading and writing the same stored preferences.

Today `PreferencesHelper` reads values through `getBoolean2`, `getInt2`, `getLong2` and `getString2`, and writes them through `putInt`, `putLong`, `putString` and `putBoolean`, which commit the editor. Callers such as `ChatSummonFragment` are switching from `ub.SpUtils` to `app.util.PreferencesHelper`. They call names like `getLong(key)`, and other callers probably call `saveInt`, `saveLong`, `saveString` and `saveboolean`. Those names do not exist here, so the move would not compile unless every call site is rewritten.

I'd rather add thin static aliases that only delegate to the existing methods. Copying the storage logic would give two code paths that can drift apart, and renaming the `…2` methods could break their current callers. The lowercase `saveboolean` name is unusual. I keep it as is because call sites probably use that exact spelling. The aliases pass the key straight through, so any defaults for missing keys stay whatever the `…2` getters already return.

A test should check two things. Each getter alias should return the same value as its `…2` counterpart for both present and missing keys. A value written through a `save…` alias should then read back through the matching getter. The remaining `SpUtils` call sites still need a look to confirm they only use these signatures.